The Spent tab on the loyalty points screen is wrong today. The server's points log holds both earned and redeemed entries, and the Spent tab lists all of them, so points earned on journeys appear as if they had been spent. The Spent tab should list only the points redeemed on bookings, each with the journey it paid for. The Earned tab should keep showing the whole log, newest first. Without this, a user cannot tell what they actually spent. A test should pin this down for a booking that redeems points.

In LoyaltyPointsFragment, the pageType == 2 branch takes the whole `loyaltyPointsData.transactions` list from the response. It hands that list to `spentPointsItemAdapter`: `appendData` when `viewModel.pageNo > 0`, `changeData` on the first page. The empty view `llEmptySpend` depends only on whether the list has any entries. The log mixes earned and redeemed rows, so any user who has earned points sees those rows on the Spent tab. If they have earned anything at all, they also never see the empty state.

The rows already say which kind they are: redemptions carry `txnType == 2`. The smallest fix that matches what the screen receives is to filter the list to those rows before it reaches the spent adapter. I could ask the server for a spent-only page or add a query parameter. But this branch already works with the same log response, and the earned tab intentionally keeps the full log. So filtering on the client keeps the request unchanged and touches only the spent branch.

There are a few edge cases. With paging, a later page that happens to hold only earned rows now appends nothing. That seems better than appending the wrong rows, but the page count still follows the raw log, so further paging probably still works. On the first page, the empty state should now appear whenever no row in the log is a redemption, even if the log itself is non-empty. I leave the existing `!!` on the transactions list as it is. The earned branch stays as it is, so the earned tab still lists both kinds, including negative entries.

For the test I need a booking that actually redeems points. I'll add a helper in PointsTest that books a rail ticket Central to Old Kings Gate through the repository with a given number of points, the way the payment screen does. It calls `fetchPaymentTransaction`, marks the order paid on the backend, then calls `fetchPaymentProcessToken` and returns the ticket number. This helper is useful beyond this test: history tests can call it with zero points to get a plain ticket. A second helper reads the integer points out of a RecyclerView's `BaseAdapter` data. Comparing adapter contents is more exact than scanning screen text.

The test signs in, makes the first journey, then books the rail ticket with 10 points. It opens the loyalty screen and expects the earned list to be 6, -10, 15 in that order. The screen should show "+Points: 6" and "11 points", which is probably the balance. After clicking `tvSpent`, the spent list should hold only -10 and show "Points spent: -10" with "Central, CTL to Old Kings Gate, OKG". It must not show "+Points: 6", which is the earned entry that used to leak into this tab.